The thumbnail strip of video frames can crash or show the wrong frames when a video is reset or replaced while its frames are still being extracted. The background extraction keeps writing frames into the old array and reads fields that may have changed meanwhile. Frames from a stale extraction run should be thrown away, and they should never be written into an array that is being recycled.

Right now the background thread captures `editor`, `frameBitmaps` and `generation` into locals. It still reads `duration` and `frameDuration` from the fields on every iteration, though. When a reset happens and those values change partway through the loop, the snapshot times are computed from a mix of old and new values. The thread also stores each bitmap into `target[i]` with no check. Meanwhile the clearing code walks `frameBitmaps` and recycles every entry, so a frame can land in the array just after it was cleared and leak. It can also be recycled while it is being drawn, or be left over from an earlier video.

To fix it, I capture `duration` and `frameDuration` as locals next to the others. I also make the store and the recycle-loop synchronize on the same array object. Inside that lock the worker compares `run` with `generation`: if they match it stores the frame and calls `postInvalidate()`, and if not it recycles the bitmap itself. This only works if `generation` is bumped before or during the clearing, which I still need to check.

A test should start extraction, reset partway through, and confirm that no bitmap from the old run ends up in the new array or goes un-recycled.